Homework saved from the server sometimes never appears. When a homework id is already stored for one standard and division and the same id arrives for a different class, nothing is saved for that class. Also, every call to open() replaces the shared database handle, even while another instance is still using it. Homework for every class should be stored, and an existing row should only be updated when it belongs to the same class. Opening should keep the current connection and create a new one only after it has been closed.

Right now open() calls openOrCreateDatabase on every call and assigns the result to the static sqLiteDatabase. Any instance that opens therefore swaps the handle out from under every other instance. close() calls open() first, which means it also opens a fresh handle just to close it. I want open() to create a connection only when sqLiteDatabase is null or no longer open, and otherwise reuse it. The "create table if not exists" statement can still run each time because it is harmless. close() keeps calling open() first, so it still works for an instance that never opened. It still closes the shared handle for everyone, and the next open() will reopen it.

The save path decides between insert and update by calling getHomeworkByID on the "trno" value alone. The update, however, filters on homework_id, standard and division. When the id exists under another class, the update matches zero rows and the record is lost. The obvious alternative is to make the existence check class-aware. But getHomeworkByID is probably used elsewhere, so I would rather not change what it means. Instead I check the update count: when it is 0, I add standard, division and homework_id to the values that were built for the update and insert them. That gives one row per id and class, with the same columns the insert branch fills. I also correct the comment that describes the old drop-through behaviour.

Tests should pin down the following. Saving an id that already exists for class A, but now for class B, adds a row for B and leaves A alone. Saving the same id for the same class again updates the row instead of duplicating it. Calling open() twice keeps the same handle. Calling open() after close() gives a usable handle.